On the login form, tapping "Forgot your password?" does not lead to a password reset. It behaves like a cancel: it goes back a screen, or closes the login screen if there is nothing to go back to. It should open the password-reset page of the right market, chosen by the country that the geolocation service reports for the user. If no country can be found, it should open the default market's reset page. Users who have lost their password currently have no way to reach the reset page from the login form.

The login form's "Forgot your password?" control goes through `ClickHandler` case 0 to `LoginCallback.onCancel`. In `VPLoginActivity` that method pops the back stack, and finishes the activity if the pop does nothing. The rest of the reset flow already exists. `portabilityResponseListener` turns a geolocation answer into a country, and `onCountryCodeResolved` opens the chosen market's account page. The current test proves this only by handing a canned response to `PortabilityCallback` directly. Nothing in the app ever makes the geolocation request, so the cause is a missing trigger rather than faulty handling.

I'll rename the callback to `onForgotPassword` in the interface and in `ClickHandler`, and implement it in the activity. Any other `LoginCallback` implementers still need a look. The geolocation link comes from the `LoginFragment`'s page model (`credentials.geoLocation`), and I'll expand its href as a URI template. I'll send the request through `GeoCountryCoroutine` with `VPApi`'s main factory, not a separate OkHttp client, so it probably shares the app's usual client setup. I'll launch it on `lifecycleScope` so it doesn't outlive the activity. The response then goes through the existing `PortabilityCallback` on `Dispatchers.IO`, since reading the body probably blocks.

There are two fallbacks, and both call `onCountryCodeResolved(Market.NONE.code)`. The first covers a missing fragment, model or link. The second covers a geolocation call that returns nothing. The test should drive the real path. It navigates with a page whose links hold a geolocation href and clicks the button. It then asserts that the backend received that exact URL and that an `ACTION_VIEW` intent opened the right market's page, or the default page when there is no country. Running the real application this way probably needs Kotpref initialised in the app initializer.